The community tab test covers the banners, the class filter bar and a card's answer button, but it says nothing about two other controls on the page. One is the "New questions. Tap to refresh" tip that shows up once the page learns there are newer questions. The other is the floating "Ask a question" button. The tip should reload the question list, and the floating button should open the question submission screen. Both behaviours need to be pinned by the existing square fragment test so that a regression in either one is caught.

Both the tip and the floating button are wired through FeedRefreshAction. The tip on R.id.y7 gets kind 1, and the floating button presumably gets kind 0. The old comment said they differ only in the first argument, which makes it easy to treat them as the same refresh. The other file's comment now states what each kind actually does: kind 1 refreshes the feed, and kind 0 asks a question. Nothing in the test checks either path, so a mix-up between the kinds, or a broken tip, would go unnoticed. I'll extend the existing test method instead of writing a new one. That way the fragment, the fake rpc and the answered calls are already set up, and the class doc can just gain one clause for the tip and the floating button.

The tip only appears after a refresh poll reports newer questions. I'll answer "indexPublicQuestionRefresh" with an IndexPublicQuestionRefreshResp whose refresh is true. Then I'll advance the main looper by 61 seconds with ShadowLooper so the poll timer fires. The exact interval needs a check, which is why I go past a minute. Before tapping I clear rpc.calls, so the assertion proves that this tap caused the "indexPublicQuestion" call, not the initial load. The reload may be asynchronous, so I wait with idleUntil rather than asserting right away.

For the floating button, I tap by its "Ask a question" description and check that the next started activity's component is com.fenrozo.business.submit.SubmitMainActivity. The answer-page intent has already been consumed by getNextStartedActivity earlier in the method, so the next started activity is the one from this tap. It's worth confirming that the tip's reload starts no activity in between. The test needs new imports for IndexPublicQuestionRefreshResp, TimeUnit and ShadowLooper.